When the phone-binding check returns a status other than 0, 1 or 3, the screen leaves the loading dialog spinning and tells the user nothing, so they are stuck. Any unexpected status should close the dialog and show the server's message, as status 1 already does.

In the response handler of BindMbOrUnActivity, the branches cover status 0 (carry on to bindMobilePhone while the loading dialog stays up), status 1 (dismissDialog plus a toast of result.optString("message")), and status 3 (set the listenReply preference and close without binding). Any other status falls through every branch. The comment admits that it dismisses nothing and shows nothing, so the dialog from the first request never goes away and the user gets no feedback.

The smallest fix is to widen the status 1 branch to every status that is not 3, so it sits between the 0 and 3 checks. That catches 1 and all unknown codes with the same dismiss-and-toast behaviour. I prefer this to adding a trailing else, because the existing branch already does the right thing. The later check for 3 becomes the only remaining case, which leaves it logically redundant but still harmless. The comment needs updating to match. A test should pin down that an unknown status, say 2, dismisses the dialog and toasts the message, while 0 and 3 behave as before. It is unclear what an empty message produces in the toast.